Restart TV and network catch-up do nothing useful today when the user asks to play a programme from the start. Both features depend on the user having accepted the Advanced TV agreement. When the user has already accepted it, the request should go straight on to playback. When they have not, they should be asked to accept the agreement first. Without this, a user who taps restart on a live programme gets no playback and no prompt. The live detail journey should cover playing, sharing and restarting the programme.

BaseActivity already turns EventBus events into UI on the main thread. Its dialog handler builds a dialog from the event's cancel listener and cancelable flag and shows it. Nothing here subscribes to DefaultViewEvent, so a restart request posted as that event probably goes unhandled. I'll add an onEvent(DefaultViewEvent) handler next to the existing ones so every activity reacts the same way. Keeping it in the base activity means each detail fragment does not need its own agreement check.

The handler reads the current GvpSession from GvpSessionManager. If the session exists and isAdvancedTVAgreementAccepted() is true, it calls BaseNavigator.showLoading(true) so playback can continue. Otherwise it shows an AcceptanceDialog built from the session's getAdvancedTVId(), tagged with AcceptanceDialog.LOG_TAG. The session may be null, for example while signed out. In that case I pass -1 instead of dereferencing it, and a null session counts as not accepted, so the dialog is the fallback. What happens after the user accepts or declines lives in AcceptanceDialog and the flow that turns acceptance into play; I still need to look at how that state gets back to the player. The dialog is shown through the activity's existing fragmentManager field.

The live detail test starts HomeActivity through appRule.start and opens the programme on air on Canal Um. It already checks the related movies, the share chooser text ending in the guide link with lid=LSC10 plus the start time, and the play-live hand-off to LivePlayerFragment. It should also pin down restart. With the agreement not accepted, tapping restart should show AcceptanceDialog. With it accepted, the same tap should go on to playback rather than the dialog.